The main screen does not read as ordinary Android code and probably does not build against the project's declared libraries. The fragment transaction, JSON parsing, Rx subscription, EventBus registration, drawer opening and the tourist pager adapter are all written against cryptic short names such as `s`, `c_2` and `g.a.a.d.b_2`, called through methods like `O`, `E`, `n`, `m6` and `x4`. The loading dialog is also imported from a package that appears to be wrong. The screen should use the libraries' normal public names so it compiles, stays maintainable, and behaves as before. This matches the cleanup going on in the other fragments.

The activity handles a fair amount. `replaceFragment`-style logic swaps fragments into `R.id.left_layout`, applies one of two animation sets depending on `animationType`, and optionally adds the transaction to the back stack under the tag. `showRoleFragment` parses the stored login JSON into `UserLoginInfo`. `loadTouristPage` makes a Retrofit call and feeds the result to a pager adapter. The activity registers with EventBus so that an `activityFinish` event can close it. Nearly every library call, though, goes through names that do not match the public API. The transaction type is `s` from `c.n.a`, obtained with `G().j()`. Gson is `c_2`. The composite disposable is `g.a.a.d.b_2`, the nullability annotation is `g.a.a.b.e_2`, and the subscriber annotation is `k.a.a.h_2`. The pager adapter overrides `e`, `j`, `b`, `k`, `f` and `g`. It is unclear what these names resolve to in this build, and nobody can maintain code written this way.

My plan is to map each call to the real API by matching its arity and its role in the code. I am not going to wrap things in helpers. Four `R.anim` values passed to `O` can only be `setCustomAnimations`. `E(id, fragment, tag)` is `replace`, `p(tag)` is `addToBackStack`, and `s()` is `commit`. `G().j()` is `getSupportFragmentManager().beginTransaction()`. `n(json, Class)` on Gson is `fromJson`. On the Rx chain, `m6` and `x4` are `subscribeOn` and `observeOn`, and `g(observer)` is `subscribe`. The other fragments being cleaned up map `g.a.a.m.a_2.e()` to `Schedulers.io()`, so I will do the same here. The observe scheduler in this file, `g.a.a.a.e.b_2.d()`, is a different one. Because the callbacks update UI and show toasts, it has to be `AndroidSchedulers.mainThread()`. `disposables.b(d)` becomes `add`.

On the adapter, the overrides line up with `PagerAdapter`. The count method returns the null-safe size, which makes it `getCount`. The method that inflates and adds a page is `instantiateItem`. The one that removes a view is `destroyItem`, and the identity comparison is `isViewFromObject`. The method that returns -2 for a missing object is `getItemPosition`, where -2 corresponds to `POSITION_NONE`, and the one returning an empty string is `getPageTitle`. The bodies stay untouched. That way the null-list handling and the index-or-minus-two logic keep working exactly as they do now.

EventBus `f().v(this)` and `f().A(this)` become `getDefault().register` and `unregister`, and `h_2` becomes `@Subscribe` with `ThreadMode.MAIN`. The comment in onCreate still describes the pairing using the old short names, so it needs a look afterwards. The drawer call `K(5)` becomes `openDrawer(5)`, and I am keeping the literal gravity value. `LoadingDialog` moves to the `app.loading` import. That class probably lives there now, but I still need to confirm the package exists.

For edge cases, I do not want the animation branches to change. Any `animationType` other than 1 or 2 must still apply no animation, and the back-stack tag must still be added only when `addToBackStack` is true. Gson stays lazily created in `initViews`, which has to run before `showRoleFragment` calls `fromJson`. `onNext` still guards against a null `baseModel`. Other files such as LoginFragment, StepThreeCompanyFragment and EditResumeFragment need the same treatment for Gson, OkHttp and the Rx types, and that work is already in progress.

First, the build has to succeed against the real AndroidX, Gson, RxJava3 and EventBus artifacts. Beyond that, a test should check that the tourist pager reports zero pages for a null list and returns `POSITION_NONE` for unknown objects. It should also check that an `activityFinish` event finishes the activity, and that the tourist page response is delivered on the main thread.